Code that reads the client's shared composition values (string resolver, spacing, the primary display text) reaches them through several differently named members of one holder object. The same string resolver appears as `pluralResolver`, `localStringResolver` and a bare `current`, and spacing appears as both `spacing` and `spacingLocal`. Readers can't tell whether these are one value or several, and `pluralResolver` is used for plain string lookups. We want one clear, conventionally named accessor for each value, used the same way across the quiz components, cards, settings, paywall and terminal screens, with no change in what users see.

Right now the quiz question composables get their values from the `CompositionLocals` holder. `QuizQuestionText`, `letterDiscContent`, `optionCardLayout` and `QuizAnswerList` read `CompositionLocals.spacing.current` for padding and arrangement gaps. `importanceChipContent`, `recommendedLabel` and `QuizAnswerList` read `CompositionLocals.pluralResolver.current` to resolve `UiText` keys such as `QUIZ_REQUIRED`, `QUIZ_OPTIONAL_DETAIL` and `QUIZ_RECOMMENDED`. Other files reach what is probably the same resolver through `localStringResolver` or `CompositionLocals.current`, and the same spacing through `spacingLocal`. That naming drift is the real problem. Nothing in these call sites needs a plural form, so `pluralResolver` misleads, and having several aliases invites someone to provide one and read another.

My plan is to rely on single, top-level `ProvidableCompositionLocal`-style values named in the usual Compose `Local…` style. `LocalSpacing` covers spacing, `LocalStringResolver` covers string resolution, and `LocalPrimaryText` replaces `defaultStringA` and `localDisplayName`. Call sites then read `LocalSpacing.current.medium` and similar, which matches how `MaterialTheme` and other Compose locals are read. I prefer this to keeping the holder and just picking one member name per value. The holder object adds indirection for no benefit, and the extra aliases would stay around for someone to pick up again. In this file the change is mechanical: swap the imports and replace each access, leaving the spacing tokens (`small`, `medium`, `large`) and the `UiText` keys as they are.

The key edge case is identity. The new locals only work if every provider in the app, such as the theme or root setup, supplies values through these same objects. If a provider still sets an old alias that turns out to be a separate local, consumers here would quietly fall back to defaults and show wrong text or spacing. I need to check every `CompositionLocalProvider` site, and the definitions of the new locals, before removing anything. `QuizAnswerList` keys `remember` on the resolver instance when it builds display options. Reading it from a different local is fine as long as the provided instance is stable, so that behaviour should not change.

Other call sites move in step: the card actions menu, the paywall header and empty-state slots, the section cards, the settings memory notice and notification cards, and the typing indicator, terminal and upgrade screens. The typing indicator file still imports `CompositionLocals` alongside the new import, so I should check whether that import is still needed or is now dead. Once no callers remain, the old holder members can probably go.

Tests should pin down that the wiring works, not just that the code compiles. I want a UI test that provides a custom resolver through the new local and checks that the importance chip and recommended label show its output. A second case should provide distinct spacing values and check the card padding. A check that the app's root provider feeds the same locals the components read would catch a forgotten provider.